Right-clicking a trick weapon on a dedicated server can crash it. The use handler checks whether the trick key is held, and that check only exists on the client. On a dedicated server the item should just do its normal non-transform use instead of failing.

In TrickWeapon's func_77659_a, the use handler calls getIsReady() first thing. The comment says it reads client key state and is marked client-only. On a dedicated server that client-only code is probably missing, so the call can fail as soon as a player right-clicks. The fix is to guard the call with FMLEnvironment.dist == Dist.CLIENT and let && short-circuit, so getIsReady() is never reached off the client and ready is simply false. I pick the physical-dist check over worldIn.field_72995_K because on an integrated server the logical server thread still runs inside the client dist. All but one of the other trick-item classes that read key 342 or the trick keybind get the same guard.

One edge case: on a dedicated server ready is always false, so the transform path never runs there. Tests should check that a server-side use takes the non-ready path without touching client classes, and that client behaviour is unchanged.